The location page's device-located callback is currently an anonymous lambda inside LocationViewModel.locate, which captures the Context passed to locate. It should instead be routed through the shared y_2 callback class, which already serves other callbacks by kind. The result handling should also become callable on its own, without needing that Context, so the callback no longer holds on to it.

Today locate sets isPositioning, then passes locateDevice a lambda holding all the result handling. On a null address it clears isPositioning. Otherwise it stores the feature name or locality plus longitude and latitude, then asks a Geocoder built from context.applicationContext for up to 10 nearby places on the IO dispatcher. It fills places with those, or with the address alone when the list is empty, and clears isPositioning. Because the lambda reads context, it keeps it alive for as long as the lookup runs.

I'll move that body into a public onLocated(Address?) on LocationViewModel and build the Geocoder from getApp(), so the Context is no longer needed. Then y_2 gets kind 15, which casts owner to LocationViewModel and value to Address? and calls onLocated. That fits the class's existing owner-and-kind dispatch better than adding another class. The null branch, the empty-list fallback and the runCatching around the geocoder all stay as they are. Tests should check that y_2 kind 15 with null clears isPositioning without touching places, and that a real address fills location, the coordinates and places.